Screens that build their lists by passing ready-made Android View objects through the presenter break when the activity is recreated. The view state keeps those View objects and hands them to the new activity. Those Views still belong to the old activity's containers, so re-adding them fails or duplicates rows. The old screen's Views also stay reachable long after it is gone. Views passed this way should reach an attached screen only once and should not be kept around for replay.

Right now, in ProjectDetailsView$$State, the commands addViewToTilesContainer, addViewToCharactersList and addViewToDocumentsList each store a View reference under AddToEndStrategy. That strategy keeps every command in the queue and replays all of them to any view that attaches later. After a rotation, the new activity receives the same View objects that the previous activity's containers still hold as children. The comments on these commands even say the reference stays reachable after detach and is handed to later views.

I want these commands to run on the currently attached view and then drop out of the queue. OneExecutionStateStrategy does that, so I will switch each View-carrying command's strategy to it. I am not trying to replay by recreating the Views. A ViewCommand can only hold the instance the presenter passed in, and a fresh View would have to come from the presenter anyway. There is one consequence: after recreation these lists come back empty unless the presenter rebuilds them. The presenter probably needs to re-emit its rows on attach, and that still needs a look. The same pattern exists in the FAQ, About, ProjectObjectDetails, EventDetails and AdvertsCategory view states, so I will change those together and fix their comments to match.

The comments in this file also need rewording. They should say the View is held only until a view has received it once. They should not say it is replayed in order.

A test should check three things. First, a View added while a view is attached is delivered exactly once. Second, a second view attaching afterwards does not receive it. Third, a View queued while no view is attached is delivered to the first view that attaches and then removed from the queue.